The executive service tests check the synchronous abort call but not the asynchronous, callback-based form of abort. We need coverage showing that a typed abort callback gets response() once the servant has run the abort. When the server is gone, it must get exception() with a local exception. That way a oneway-style abort can't silently lose failures or call the wrong branch.

Right now ExecutiveServiceTest drives abort only through the blocking proxy call. It checks the servant's recorded calls after upload, start, stop and abort. The generated begin_abort overload that takes a Callback_IExecutiveService_abort is never exercised. So nothing pins down that its response() runs on success, or that a dead server lands in exception(Ice.LocalException) rather than response(). Callers who fire abort asynchronously rely on that split.

I'll add a test that serves a fresh Executive and hands both callbacks a small blocking queue. It polls with a 5-second timeout, so a hang fails the test instead of blocking it. The first call should yield "done" and leave exactly "abort" in servant.calls. Then I destroy rt.adapter and call begin_abort again on the same proxy, asserting that what comes back is an Ice.LocalException. I'm using the typed callback rather than the generic Ice.Callback with end_abort, since the typed form is the one that routes errors to a separate method. The queue holds two entries, which is enough for both outcomes.